Data binding implementations in the login, registration, marketing-consent, profile and list-item screens refer to variable and field IDs through the `BR` class. The IDs should now come from a single shared holder called `BindingIds`, so that every binding reads them from one consistent place. Bound values, dirty flags and rebind behaviour should stay exactly as they are today.

In TermsOfServiceBindingImpl, setVariable compares the incoming variableId against BR.clickListener. On a match it stores the TermsOfServiceActivity in mActivity, ORs 0x4L into mDirtyFlags, notifies with the same ID and requests a rebind. onChangeToolbar and onChangeContent only react when fieldId equals BR._all, setting 0x1L and 0x2L. The explanatory comment in onFieldChange also names BR._all.

The fix is a plain reference swap to BindingIds.clickListener and BindingIds._all. The comment changes with it so it does not point at the old class. I keep the casts, dirty-flag bits, synchronized blocks and else branches untouched, since behaviour must not move. I'm not touching IDs one binding at a time through another path: the sibling bindings (LoginActivity, Registration, MarketingConsent, UserAdditionalInfo, UserProfileEdit, Title) get the same swap for clickListener, model, firstName, showMandatoryLoginDescription and rowText.

I still need to check that BindingIds declares every one of those names. Its numeric values have to line up with the ones callers pass into setVariable, or the comparisons quietly fall through to the else branch. Any remaining BR imports also need a look. A test should set clickListener on this binding and confirm it returns true and sets dirty bit 0x4L. It should also confirm that a field change carrying _all marks the toolbar or content as dirty.